When a goods list RecyclerView that was first shown as a grid is later rebound as a single horizontal row, it keeps the grid's 5dp spacing, so the row looks misaligned. A view switched to the horizontal layout should drop the grid spacing and look like a fresh horizontal list.

Today the binding adapter in GoodsGridBindingAdapters takes one of two branches. The horizontal branch sets a horizontal LinearLayoutManager and an adapter but never touches item decorations. The grid branch adds a GridItemDecoration only when itemDecorationCount is 0, so spacing is added once and then stays on the view. Recycled or rebound views that go from grid to horizontal therefore keep the grid decoration. I want the horizontal branch to walk the decorations from the last index down to 0 and remove only those that are GridItemDecoration. Going backwards keeps the indices valid while removing. Filtering by type leaves any other decoration in place.

One catch: the grid branch's guard checks for zero decorations in total, not for the absence of a GridItemDecoration. So if some other decoration remains after removal, switching back to grid would not re-add the spacing. That is worth a look later. I also need to fix the stale comment in the grid branch, which claims the horizontal branch never removes the spacing. A test should bind grid, then horizontal, and assert that no GridItemDecoration remains. It should then bind grid again and assert that exactly one is present.